The tag picker's result handling on the task detail screen is out of step with the rest of the screen. It still uses the old field names of the back-stack model and old view-model accessors, while the screen, observers and result handlers have moved on. Adding or removing tags should again update the task's back-stack state, sync with the server, and refresh the shown tag list.

Right now the listener adds or removes each tag in `selectedTags`. For every tag it copies `screen.backStack` with `changes` and `action`, and a null backStack stays null. It then calls `screen.getTaskDetailViewModel().syncTags(...)` and finally pushes the selection into `tagsLiveData`. The sibling handlers now copy the back-stack model with `details` and `taction` instead of `params` and `updateParam`. They reach the view model through the `taskDetailViewModel` property. The tag list coming from the server is published through `mutableAssigneeState`, which the screen observes. So this listener has to match: it should copy with `tag` and `taction`, read the property directly, and set `mutableAssigneeState.value = selectedTags`. That way the same observer that redraws server-loaded tags also redraws the user's picks. I'm not adding a separate tags stream, because that would mean a second observer on the screen for the same data.

The loop behaviour stays as it is. Only the last tag of each list ends up in the back-stack entry, and syncTags still gets both lists each time. I still need to check what the `TaskDetailCallbacks` handler for `mutableAssigneeState` expects as input, probably a list of `TagResponse`. A test should pin down three things after adding and removing tags: the `taction` value, the `tag` map, and that the state holds `selectedTags`.